Submitting a type "2" report crashes when the user attaches no images, because the report bean is never created in that case. Type "2" reports should submit successfully with or without images. Separately, the attached images that get reported point at the original files rather than the compressed ones. The compressed files should be sent, so uploads stay small and the compression step does its job.

In `submitReport`, the type "2" branch calls `introduceBean.getReportBean().setFeedId(...)` with no null check. The comment next to it already admits that the report bean must exist beforehand. It is probably created only along the image upload path, so a report with no images hits a null pointer. The fix is to create a fresh `ReportBean` on `introduceBean` when none is there, then set the feed id and serialize it as before. I prefer this to skipping the feed id or sending an empty string, because the server probably still expects the feed id for type "2". The other types are left alone. I also rewrite the comment so it says the bean is created here when no upload created it.

In the compression `onSuccess` callback, each output's `getOriginPath()` is checked and stored in the `ReportImageSource` URL. That throws away the compressed result. Both the emptiness check and the stored URL should use `getResultPath()`. Tests should cover two things: a type "2" submission with no images, which must not crash and must carry the feed id, and the image list, which must hold the result paths.